Several data-binding classes take their binding component as types from project-local packages: `binding.BindingComponent`, `bindingbase.BindingComponent` and `databinding.BindingComponent`. The bindings should all take the standard AndroidX `DataBindingComponent`, so they share one consistent type and fit the library's expected signatures.

`OnboardingBinding3` imports `binding.BindingComponent`. Its constructor takes that type as its first parameter and passes it, along with the view, the `DotsIndicator`, the `ViewPager2` and the two text views, straight to the `OnboardingBinding` superclass. Sibling bindings import `BindingComponent` from `bindingbase` or `databinding`. These are three different package names for what is meant to be one concept. That makes the component type inconsistent across the hierarchy, and probably incompatible wherever a component from one package is handed to a constructor expecting another.

I am switching the import to `androidx.databinding.DataBindingComponent` and changing the constructor parameter type to match. The parameter name and the super call stay the same. I am not introducing yet another local alias, because the AndroidX type is what the framework itself uses.

Other parts have to move together:
- `OnboardingBinding`'s constructor must also accept `DataBindingComponent`, and so must any other base class, such as `BindingUtils`, whose constructor receives it. I still need to check each of these.
- Callers that construct these bindings need to pass the AndroidX type.

For verification, compiling is the main test. A simple check that the binding can be built with a null component is also useful.